Two problems on the dial keypad. A long press on 0 should type "+", and a long press on * should type a pause. Today both end up with something else, because each long press keeps replacing what it just inserted. Typing 1, 0, holding 0, then *, holding * should leave "1+,".

Second, starting a voice or video call from the keypad can dial the wrong number, or nothing at all. The keypad clears the field right away, while the permission answer can come back later. The "can't call yourself" check should also ignore the spaces that formatting adds.

The long-press handler for dv_0 starts from a field where touch down has already typed '0'. It calls removePreviousDigitIfPossible and then keyPressed(KEYCODE_PLUS), which is right. But it then goes on: it removes the character before the cursor again and inserts PAUSE, then removes again and inserts WAIT. Each step eats what the step before it put in. So the '+' never survives, and the field ends with WAIT, or with nothing if canAddDigit refuses. The dv_xing branch has the same fault one level down. It removes '*', inserts PAUSE, then removes that and inserts WAIT. The comments in both branches describe this chaining as the design. It looks like an attempt to cycle through characters that cannot work in a single callback.

The fix is to do exactly one substitution per key. For 0, remove the digit touch down typed and press '+'. For *, remove the '*' and insert PAUSE. Each branch calls stopTone and removes the view from mPressedDialpadKeys once, which ends the tone started on touch down. I am not going to try a press-again-to-cycle scheme. Nothing in the handler tracks repeated long presses, and the request is simply '+' and pause. One edge case stays: if canAddDigit refuses the PAUSE, the '*' is still removed and nothing replaces it. I will state that in the comment rather than hide it.

The call paths have a timing bug. goVoiceActivity and goVideoActivity request storage and audio permissions through RxPermissions, and only inside the accept callback do they read mDigits. The keypad clears the field right after calling these methods. If the permissions are already granted the callback may run in time. When the user has to answer a system dialog, though, the field is already empty by the time the callback runs. I will read the number once, before the request, strip spaces there, and let the callback capture that local. PhoneNumberFormattingTextWatcher may insert spaces, so the stripping has to happen at capture time.

In goVoiceActivity, the self-call check compares userSipId against the raw field text, spaces included. The number passed in the intent is the stripped one. So "10 07" would pass the check and then dial 1007. Comparing against the captured stripped number makes the check and the dialed number agree. Moving the read in goVideoActivity up into the method body means the callback needs no other changes, and friendSipNumber is used the same way afterwards. goVoiceActivity keeps its early return when getActivity() is null. I am placing the read after that return.

The SIP test screen has the same mismatch: it compares the typed text against the account number and strips spaces only from what it passes on. Its comparison should strip spaces too. Whether other entry points into these call screens read the field late is probably worth a look.

For tests, the fragment test should open the keypad and press 1 and 0. Then long-press 0, press *, long-press *, idle the main looper, and assert that the digits field, with spaces removed, reads "1+,". That pins one substitution per long press and the right character for each key. A good companion test would start a call, clear the field before the permission answer arrives, and check that the intent still carries the number. Another would check that a spaced version of the user's own SIP id is refused.